When the update URL is empty, the app closes the progress dialog but still tries to start a download with that empty URL. When zipping the log files fails, it goes on to upload a broken archive and delete the logs. Both paths should stop early, so the logs are kept.

In downloadApp, an empty url only triggers dialog.dismiss(). Execution then falls through to FileDownloader.getImpl().create(url) and DownloadUtil.getFilePath(url). That probably causes an error callback or a bogus task on a dialog that is already gone. Returning right after the dismiss is the smallest fix. Wrapping the whole downloader chain in an else would do the same but only adds nesting. I also want to check whether callers expect any callback when the URL is empty.

In the log upload path, the catch around zipping only logs the exception with LogUtil.e and printStackTrace. The code then reaches "zip finished,upload log" and goes on to upload and, probably, delete the source logs. Returning from the catch keeps the logs on the device so a later attempt can retry. A leftover partial zip file may still need cleanup. A test should verify that a zipping exception leads to no upload call and no deletion.